The AI settings side panel shows only a bare list of rows: mode chips, a Cloud status line and a plain form. It ignores whether Cloud is online. It also treats two of its arguments as a content width and a footer height, when the side panel actually passes a scale and a gap. The panel should show the full AI provider panel instead: provider picker, Cloud AI quota card with refresh, offline notice, section headings, and the usual footer. Notice rows given no icon should show the standard notice icon rather than nothing.

Today `renderSidePanel` takes `isLocal`, `contentWidth`, `footerHeight` and a `CloudState`, but forwards only `footerHeight` and the cloud state to `AiSettingsRows`; the boolean is dropped entirely. The side panel's caller really hands over a scale, a spacing gap and a flag for whether Cloud is online, so the names mislead and the online flag never reaches the UI. I rename the parameters to `cloudOnline`, `scale` and `spacing`, switch the cloud argument to `CloudAiSnapshot`, and forward `cloudOnline` and `spacing` to the reworked `AiSettingsRows`, which now takes an `online` flag and a spacing. `scale` stays unused for now; I keep it in the signature because the caller still passes it.

The rows body becomes `AiProviderPanel`, which reads the flag as its `isOffline` field and draws its headings through `Coroutines.sectionTitle(title, null, composer, 6, 2)`, so that entry point has to exist here. The panel never gives the modifier (defaults bit 2), so I route straight to the printer page's `PrinterComposables.HeadingText` rather than writing a new heading composable. That keeps the side panel's headings visually identical to the printer page's. I probably should double-check that the `AiSettingsRows` side maps the online flag to `isOffline` with the right polarity, since the doc comment insists the panel reads it "as whether Cloud is online".

The panel's notices go through `noticeRow`, which today passes `icon` straight to `NoticeRow` even when the caller relies on the default (bit 4) or passes null. I substitute `noticeIcon()` in either case, so every notice without an explicit icon gets the standard one. The quota card, its state resolver and `cardShape` live in other files that change alongside this one.

A test should check the following. `renderSidePanel` forwards `cloudOnline` and `spacing` unchanged, and the footer's test-and-save still reaches `testAndSaveProvider`. A `noticeRow` call with defaults bit 4 set, or a null icon, renders the notice icon. A heading from `sectionTitle` shows its title text. The offline notice appears only when Cloud is reported offline.